The account methods screen and its prompt card get their shared icon and text label lambdas through an unclear `ComposableSingletons` holder. The labels should live in a plainly named, project-owned holder that the screen references directly. Text must still follow the current locale, and recomposition skipping must keep working.

Right now both `AccountMethodsScreen` and `AccountMethodsPromptCard` assign `labels` from `ComposableSingletons.AccountMethodsScreenLabels`. It is unclear why the labels sit under that name, and it makes the code hard to read and own. I'm defining the labels as a standalone object in `com.bridavio.app`. Each val is a lambda built once when the object initialises, so every caller gets the same instance and Compose can skip the slot. `stringResource` runs inside each lambda, so a locale change still shows up. The button-content labels take a `RowScope` receiver so they fit Material 3 button slots directly. The two call sites then only change how they reach the object.

Other files probably still refer to the old holder path, or define it, and need a look so nothing references both. The triplicated cancel labels look odd, but I'm leaving them as they are. A test should check that the back, refresh, title and WeChat link/unlink labels render the expected resource strings. It should also check that the back arrow keeps its auto-mirrored icon and content description.